The shared common library's in-app billing API has changed. Its classes now live under a different package, and several types, fields, methods and callbacks have new names. MainActivity still targets the old API, so it no longer builds against the current library. That blocks every release. The activity needs to work with the current billing API and keep its existing behaviour: the same start-up order, the same "billing unavailable" dialog, the same purchase request flow and error handling, and the same reaction to a successful purchase or an inventory result that contains the bundle SKU.

MainActivity extends BillingActivity and drives the purchase flow itself. Its imports come from com.ixneren.common.android.billing.iab: BillingActivity, BillingHelper, BillingMessages, Inventory, PurchaseFinishedListener and UpgradeHelper. In onCreate it calls super.onCreateWithKey with the saved state and key. The upgrade path does the following:
- It reads this.upgradeHelper and checks billingAvailable.
- If billing is unavailable, it builds an AlertDialog from BillingMessages.unavailableTitle and unavailableMessage.
- Otherwise it calls prepareForPurchase and pulls billingHelper, activity and purchaseFinishedListener from the helper.
- It asks billingHelper.billingService.getBuyIntent for the bundle SKU.
- On a non-zero response it logs the result through BillingHelper.getResponseDescription.

It overrides onUpgradeComplete and onIabPurchaseFinished, and the latter reads inv.purchases.

The library now exposes these under com.ixneren.common.android.errors, with different names throughout. None of the old identifiers resolve, so the fix is to point every reference at its new counterpart. The mapping I'm working from:
- UpgradeHelper becomes PurchaseFlowHelper, and the field is iabHelper.
- billingAvailable becomes billingReady, and prepareForPurchase becomes showProgressDialog.
- purchaseFinishedListener becomes purchaseListener, typed as OnPurchaseFinishedListener.
- billingService becomes service, and getResponseDescription becomes getResponseMessage.
- BillingMessages becomes BillingStrings.
- onCreateWithKey becomes setUpBilling.
- The callbacks become onPurchaseSucceeded and onInventoryReceived.
- Inventory's purchases map becomes purchaseMap.

I could wrap the new API in a local adapter that keeps the old names, or pin the old library version. I'd rather not do either. An adapter adds a layer that only exists to preserve names, and the old version blocks picking up library fixes. MainActivity is the only consumer here, so updating it in place keeps the code honest about what it calls. Both callbacks carry @Override, so the compiler will flag any override I miss or misname. Field and method lookups on the helper will fail to compile too. That gives me a reasonable guarantee the mapping is complete.

A few spots need care beyond a mechanical rename:
- **Start-up order.** The comment above the super call says it must run before anything reads the helper, because startPurchase depends on what the superclass prepares. I keep setUpBilling in exactly that position, before AppPrefs.getInstance and everything after it. I also update the comment to name iabHelper so it stays accurate.
- **Dialog title.** The old constant was unavailableTitle. The closest new one is BillingStrings.purchaseErrorTitle, paired with billingUnavailableMessage. The title text the user sees may differ slightly, and I should check the library's string values.
- **Progress dialog.** prepareForPurchase is replaced by showProgressDialog. The progress dialog probably still has to be dismissed on each failure path, as before. The flagStartAsync/flagEndAsync pairing around the buy intent stays as it is, including the flagEndAsync before the ApiError is handed to the listener.

The inventory callback needs a semantic check, not just a rename. Its logic stays the same: if the app is not yet marked purchased, the result succeeded, and the inventory holds "com.brightsprouts.learnwords.bundle1", show the main menu. The new name onInventoryReceived suggests it fires on inventory queries. That matches the existing comment about a successful query, but I should confirm the library invokes it where the old callback was invoked. onPurchaseSucceeded likewise needs to keep firing after a completed purchase, since it calls showMainMenu and clears purchaseInProgress.

Other files that import the old package or subclass BillingActivity probably need the same treatment, and I should search the project for the old identifiers. To pin this down, a test should cover:
- The activity compiles and sets up billing before any helper access.
- With billing not ready, the unavailable dialog appears and no buy intent is requested.
- A non-zero getBuyIntent response ends the async operation and delivers an ApiError with that response code to the listener.
- An inventory result containing the bundle SKU on an unpurchased install shows the main menu.
- A failed or empty result changes nothing.